The `bindData` parameter on the wallpaper page views is named `position`. It is really a display mode, not a list index: mode 2 hides the favorite and download actions in the download and local lists. The misleading name invites callers to pass an adapter index. It should be renamed to say what it means, across the interface and every implementation, with no change in behavior.

Today `WallpaperPageItem.bindData(data, int position)` stores the int in a `position` field and passes it straight to `onStateChanged`. `DynamicWallpaperView`'s comment admits that "position 2" hides the favorite and download actions. So the value is a display state, and calling it position suggests an adapter index. Someone wiring a new list could pass a real index and hide the buttons by accident. I'm renaming the parameter to `displayMode` in the interface and in all four implementations: the static and dynamic views and their lazy variants. I'm also rewording the dynamic view's comment to say that mode 2 is used by the download and local lists.

I'm leaving the `position` field itself alone for now, since other methods in these classes probably read it. That rename needs a separate look. The change is name-only, so there is no behavior to test. The main check is that the four implementations still compile against the interface.